Several things on the main feed screen misbehave. The complaint item in a card's popup menu and the choose-photo and take-photo items in the photo menu do nothing when tapped. Long-pressing a placeholder row in the feed acts as if it held a real record. Starting playback again while a recording is already playing leaves the old player alive. A failed recording download is treated as a success, so the row never returns to a stopped state and the user gets no feedback. The list adapter is shared across activity instances. All of this should behave correctly.

The popup menu handlers compare `item.getTitle()` against `getText(R.string.sikayet).toString()`, and the same pattern is used for `fotosec` and `fotocek`, using `==`. `getTitle()` returns a CharSequence, and the right-hand side is a freshly built String, so this is a reference comparison. It is probably never true, which explains the dead menu items. The fix is to compare text, with `item.getTitle().toString().equals(...)`. Comparing item ids would be cleaner, but the handlers are built around titles, and converting the title to a string keeps the existing structure.

The adapter is a `private static KayitlarYForAdapter`, and its doc comment says one instance is shared by every MainActivity. A second activity instance would rebind or overwrite it, and the static field also keeps the old activity's list and views alive. The long-press and reward paths call `adapter.notifyDataSetChanged()` after `dataArray.set(...)`, so the adapter needs to belong to the activity that owns that `dataArray`. I will make it an instance field and keep the note that it must be bound before the first long press. The class-level comments that say "shared static adapter" or "static adapter" need the same correction. I still need to check that every use sits in instance code and that it is assigned in the creation path before any listener fires.

In `onItemLongClick`, the handler subtracts the header count and then reads `getHangisiir()` and `getkisifoto()` into `sendBegeniHangiKayit` and `karsitarafidfortoplambegeniartir`, and sets `posForBegeni` to the position. Placeholder rows carry no record. They are probably recognisable by an empty `getKalp()`. For those rows I will return true early so the press is consumed and nothing is set up. This assumes placeholders use an empty string rather than null, which I should confirm where they are created.

`startPlaying()` assigns a new MediaPlayer to `mPlayer` without touching the old one. A repeated start therefore orphans a player that may still hold resources or keep playing. Releasing any existing `mPlayer` first is the smallest fix that keeps the method's shape.

The download AsyncTask catches IOException, prints it, and falls through to "done", as its own comments admit. `onPostExecute` then starts playback from a path that may be empty or partial. I will return "hata" from the catch. I will also move the connection and streams out of the try so that a finally block can close both streams and disconnect whatever was opened; the in-body closes stay, and a second close is harmless. In `onPostExecute`, a result other than "done" now resets `MainActivity.ikikeredinleme` to "0" and sets the row at `tiklananDinlePos` to "durduruldu". It then notifies the adapter and shows the `noi` toast. This edits the record in place rather than building a copy, so the feed class comment that says records are never edited in place must change, and so must the method comment that says the task always returns "done". `tiklananDinlePos` has to still point at the tapped row when the task finishes. That holds only if the list is not rebuilt meanwhile, which is worth a look.

Tests should cover the following. Tapping each of the three menu items reaches its branch. A long press on a row with an empty `kalp` changes no `posForBegeni` or sent fields. Two consecutive `startPlaying` calls leave only one live player. A download that throws yields "hata" and leaves the row in "durduruldu", with the toast shown and no playback started. A successful download still plays as before.